The networking code (receiver, sender, interceptors, dispatcher, retry manager, monitoring listeners) still logs through the old `app.diagnostics.LoggerFactory2`. We want every one of these classes to use the shared `logging.LoggerFactory` instead, with the same messages, tags and log levels.

Today `CoreReceiver` logs "read error:" followed by the exception via `LoggerFactory2.getLogger(logId).log("CoreReceiver", ...)` in the read-failure path. `CoreSender`, `ConnectInterceptor`, `CoreCallDispatcher`, `RetryConnectManager` and the monitoring listeners do the same kind of thing. The goal is to route all of them through `logging.LoggerFactory` so there is a single logger. I assume its `getLogger(id)` accepts the same id, and I will only rely on the `log`, `info`, `debug` and `error` calls these classes already make, including the format-string overloads. That is still worth checking against the logging package. An alias or wrapper around the old class would keep two entry points alive, so I am switching the import and each call site directly.

In `CoreReceiver`, the logging order has to stay the same: the log line comes after `skipBytes` is reset and `clearBuffers()` runs, and before the `SocketException`/`SocketTimeoutException` check. A later sweep should search for any remaining `LoggerFactory2` references and see whether the old class can be removed. The build compiling is the main check. A test could confirm that a read error still yields the "read error:" message under the "CoreReceiver" tag.